When the player dies with auto mode enabled, the auto-attack loop only marks the auto task as running. That does not clearly bring the player back. The "running" state is also used to gate recovery, which mixes two meanings. Dying under auto mode should trigger a proper revive. Recovery should be skipped only while auto is actually occupied.

Right now, when `AutoTask.isDead(Player.current())` holds and `Player.autoEnabled` is set, the loop calls `AutoTask.setRunning(true)`. Flipping a flag is a poor way to express "revive the player". The same `AutoTask.running` field also decides whether `recover()` runs when `needsRecovery` is set. I want an explicit `AutoTask.revive(true)` entry point for the death case, and a separate `AutoTask.busy` state that means the task is occupied, so that recovery and revival stop sharing one overloaded flag. The trailing comment on the final `travelTo` branch changes wording to say "busy" so it matches.

Other things need to change alongside this. `AutoTask` needs `revive` and `busy`. Every other reader or writer of `running`/`setRunning` probably has to be updated too, and I still need to check each one. A test should check three things: a dead player with auto enabled triggers a revive; a live player who needs recovery calls `recover()` only when not busy; the travel fallback still runs when neither of those applies, the map and zone check does not lead to `attack`, and `Player.autoEnabled` is set.